The save-for-later screen crashes when it refreshes the tab counts while it is not inside a parent bag section, because it calls that parent without checking for it. The refresh should just skip the tab title updates in that case. The count logic should otherwise behave as before, so the fragment can be used standalone.

The count-refresh method in SaveForLaterFragment builds two titles. The save-for-later title comes from context resources and goes to tab 1. The my-bag title comes from PreferencesManager.getMyBagCount() and goes to tab 0. Both go to bagSectionFragment.changeTitle with no null check. The click handlers already guard bagSectionFragment, but this path does not. So if the fragment is hosted anywhere other than a BagSectionFragment, or the reference is not yet set when a refresh runs, we get a NullPointerException.

I'll follow the click handlers and guard each changeTitle call with a null check. The title strings are still built as before; only the tab updates are skipped. Making a parent mandatory would keep the crash, so I'm not doing that. The existing comment states that assumption, so I'll rewrite it to match.

A test should run the count refresh with no parent set and expect no crash. It should also check that with a parent present, both tabs still get their titles with the right counts, including the " (0) " form when a count is zero.